The shared test support class carries a `start` helper that only forwards to `Launcher.start`. This hides which launcher each test uses, and it ties the support class to the launcher and path types. Each test should start the mod through the launcher directly, and the support class should keep only the player and backpack helpers.

Right now `GameTestSupport.start(loader, gameDir)` only calls `Launcher.start(loader, gameDir)`. That makes `GameTestSupport` import `launcher.Launcher` and `java.nio.file.Path` for one line of forwarding. Its class comment also claims the tests share "the mod started as its loader starts it", even though the startup belongs to each test's own `@BeforeAll`. I'll delete the wrapper and both imports, and trim the comment to the player and backpack setup. A thinner wrapper would keep the indirection without adding anything, so I'm dropping it.

Every caller needs to change. NeoForgeStartTest, FabricStartTest, PcUpgradeTest, HealUpgradeTest and CampfirePotTest each switch to `Launcher.start(...)` with the same loader string and `gameDir` as before, and import `launcher.Launcher` where they don't already. The other test files that aren't in my current set still need a search for a bare `start(` call, because a leftover call would stop compiling. NeoForgeStartTest probably has its own `Launcher` import somewhere above the config setup, and I'll check that. Behaviour should stay the same, so the check is that the mod still boots under both "neoforge" and "fabric" and the existing tests keep passing.